Weather lookups ignore the real location for anyone west of Greenwich or south of the equator. Their negative longitude or latitude is thrown away and the last saved value is used instead. Valid negative coordinates should be used and remembered. Also, the location client is never released after it is used.

Right now PluginWeatherService keeps a coordinate from locationResult only when it is greater than zero. Otherwise it falls back to getLongitude()/getLatitude(). The intent was probably to filter out the 0.0 that some location SDKs report when a fix fails. The effect is that every negative coordinate is treated as missing, so users in the Americas or the southern hemisphere never get their live position and never have it saved. The fix is to reject only exactly 0.0. Then negative values pass through and are stored by rememberLongitude/rememberLatitude. I also update the comment so it matches.

A true 0.0 reading on the equator or the prime meridian still falls back to the saved value. I accept that trade-off.

After startLocation finishes, the client is left alive. I call client.onDestroy() once the wait is over so it doesn't keep running. It still needs a look that onDestroy is correct even if the callback never fired. Tests should check that negative values are used and saved, and that zero or null falls back to the stored value.